On the bank-card application form, text typed into the 备注 (remark) field sometimes gets saved into a different field. After the form is scrolled, it can be sent as the shop address instead. The remark should always be submitted as the remark, and no other field should change.

Today TitleContentEditView.setDataToView adds a new OnTextChangeListener to contentEt on every bind. That listener captures the item it was bound to. The views are recycled as the form scrolls, so an EditText that once showed one field, probably the shop address, is later rebound to the remark. It then has both watchers attached. Typing the remark fires the old watcher too, and that watcher writes the text into the earlier item's content. The submitted record ends up with the remark in the wrong key, here shopAddr.

The fix is to remember the watcher from each bind. I keep it in the EditText's tag and remove it at the start of the next bind, before a new watcher is added. Other ways are possible, such as a single long-lived watcher that reads the current item from a field. The tag approach is the smallest change, though I should check that nothing else in the project uses contentEt's tag. The instanceof check covers a view being bound for the first time, when the tag is empty.

The test goes through the real flow. It opens add-card, chooses a bank and a merchant, and waits for the merchant data to show. It then types 周末上门 into 备注, submits, and asserts that the recorded cards payload has it under remark and not under shopAddr.